On the pre-reserve screen, and on the site list, site detail and favourites screens, the combined price (energy price plus service fee) sometimes shows floating-point noise. For example, 1.1 + 0.6 can come out as "1.7000000000000002" instead of "1.7". Users see a messy, untrustworthy price. The summed price should be rounded to two decimal places, and it should look the same on every screen that shows it.

When the service price type is not ACCORD_FORM, the pre-reserve activity hides mTvServiceType. It then adds the price and the service price as doubles, counting a null as 0.0, and appends "" to the raw result. Binary doubles cannot hold values like 1.1 or 0.6 exactly, so the sum can carry a long tail of digits. Sums that are exact, such as 1.2 + 0.8, already show "2.0", and that should stay so. The ACCORD_FORM branch shows the price alone, or "--" when it is missing, and I leave it alone.

SiteListActivity, SiteDetailFragmentA and FavorActivity build the same sum, so I route all four through one rounding helper in DataUtils instead of formatting inline in each place. Formatting inline, for instance with a two-digit format string, would also change exact sums from "2.0" to "2.00". The helper should probably return a number, so the existing string concatenation still works. Nulls keep counting as zero. A test for this screen should check that 1.1 + 0.6 shows "1.7", matching the new assertions on the list screens.